The fragments and the main activity are full of redundant casts. Views fetched by id are cast to their widget type, and the host activity is cast to MainActivity before it is passed to AppDelegate helpers such as getCurrentTripId and isWeChatDefault. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The findViewById calls in initView of WithdrawResultFragment, and most of those in the matching methods of WithdrawFragment, WalletFragment, WithdrawalHistoryFragment, WeChatFragment, DetailsFragment and MainActivity.onCreate, are wrapped in an explicit cast such as (TextView) or (RecyclerView). findViewById is generic in the support and SDK versions the project probably targets, so it infers the return type from the field being assigned, and those casts are redundant. Dropping them keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment. The onResume call does (MainActivity) mainActivity before getCurrentTripId. The comment in WithdrawFragment says a non-MainActivity host already fails in onAttach, so the cast adds nothing if the field is declared as MainActivity. I still need to confirm that declaration, or that the AppDelegate methods accept the broader type, before removing the cast.

I am not switching to view binding here. That would be a far larger change to the same call sites, while stripping the casts is mechanical and behaviour-neutral. The duplicate tvWithdraw lookup in WithdrawFragment stays as it is. Other fragments with the same pattern should get the same cleanup. No new test is needed beyond a compile and a smoke run through the withdraw, wallet and history screens, which should show nothing changes.